The history navigator, the component that handles the home, back and forward items and clickable areas, is hard to read. Its event and hover handlers take coordinates as `i` and `j`, and the string and boolean locals are called `s` and `flag`. A reader has to trace each value back to its source to learn what it holds. I want these names to say what they carry: screen coordinates, link keys, navigation targets, image names and whether a nav item can be used. Behaviour must not change at all. The goal is to make later fixes to the hover, click and paint logic safer.

The class takes view events in `handle2`, reads the pointer position with `viewitem.getX()` and `getY()`, and passes it through `onPress`, `onHover`, `onRelease` and `updateHover` to the per-item handlers `handleClick`, `handleNavClick`, `handleNavHover` and `handleHoverItem`. At every level the pair is named `i, j`, even though the values only ever go into `getBounds().contains(...)` as a point. The string locals are a mix. In `handleClick`, `s` is the page's `hoverTarget`. In `handleNavHover`, `paintItem` and `handleHoverItem` it is the item's link key. In `findItem` it is the key being looked up. In `loadImage` it is an image name put in as the caption. In `notifyNavigate` it is the subject sent to the listener. The booleans named `flag` record whether home, back or forward is usable in the current history state.

Nothing here is broken. The trouble is that the same one-letter names stand for different things in different methods. `handleNavClick` already uses `target` for the hover target, so the naming is not even consistent inside the class. I will rename `i, j` to `x, y` everywhere, including the locals in `handle2`. `s` becomes `target` where it comes from `hoverTarget` or feeds `setSubject`, `key` where it comes from `getLinkKey()` or is compared against one, and `name` in `loadImage`. `flag` becomes `available`. The assign-in-condition forms such as `(key = maparea.getLinkKey()).equalsIgnoreCase(HOME_KEY)` stay as they are, so evaluation order is untouched.

I notice that `handleNavHover` and `paintItem` work out availability the same way: home is always available, back is available when `index != history.size() - 1`, and forward when `index > 0`. Pulling that into a shared helper is tempting. I am keeping this a rename only, though, so it can be reviewed as obviously behaviour-neutral. Merging the logic would be a separate change with its own review. For the same reason I leave the `StringDecryptor.decryptXorString("")` prefix checks and the numeric codes such as 53, 57, 59, 205 and 269 exactly as they are.

The main risk in a rename like this is shadowing. If the class has fields called `x`, `y`, `key`, `target` or `name`, the new parameters would hide them. Any unqualified use of such a field inside these methods would then silently bind to the local instead. I need to check the field list before finishing. The fields these methods touch are `page`, `navItems`, `hoverName`, `savedHover`, `navigating`, `index`, `history`, `lastX`, `lastY`, `controller`, `pageContext`, `outMessage`, `listener`, `imageListener`, `HOME_KEY`, `BACK_ID` and `FORWARD_KEY`, and none of those collide. In `handle2` the 57 and 59 cases set `lastX` and `lastY` straight from `viewitem` or to -1, not from the locals, so nothing changes there.

All the renamed methods are private, and `handle2` keeps its public signature. Callers elsewhere in the project should therefore be unaffected. A project-wide build should still confirm that nothing reaches these members by reflection or by name.

Tests should fix the behaviour, not the names. A press inside an item's bounds with a non-null `hoverTarget` should still send the navigate message with that target as the subject. Hovering over back at the last history index, or over forward at index 0, should not set `hoverName` or switch to the text cursor. Home should always be available. `paintItem` should paint only the available nav items. A release should restore the default cursor and clear `navigating`. If such tests already exist, they should pass unchanged. If they do not, writing them before the rename gives the check that it is purely cosmetic.